The one-time tutorial hint in the house game is written against the showcase library through unclear single-letter names like f_2, i_2, J, K, i_3, C, E, h and n. Nobody reading it can tell what is being set: dismiss-on-touch, content text, padding, delay, single use, the "HOUSE" preference key, the default shape or the animation choice. The same hint setup appears in the egg, flip-card and slot-machine screens, and those should be made readable the same way. The hint must look and behave exactly as it does now, and it must still show only once.

Right now the house screen builds an f_2 and targets door1Image through i.a.a.a.m.b_2. It then calls static helpers f_2.a, e, c and b with true, the text "Tap house To Get Rewards!!!", 50 and 500. It sets J to true and K to an i_2 built from the context and "HOUSE". If i_3 is null it assigns an i.a.a.a.l.a_2 built from h. If C is null it picks a_2 or b_2, depending on SDK_INT >= 21 and !E. Finally it calls i_3.b(n) and j(this). The comments already give the meaning: a one-time hint, a key handed to i_2 together with the context, a default shape, and an SDK 21 check choosing between two animation factories. The problem is that the code itself says none of this.

I'll move every reference onto the library's real type and member names. That means MaterialShowcaseView, ViewTarget, PrefsManager, CircleShape, CircularRevealAnimationFactory and FadeAnimationFactory, plus the fields singleUse, prefsManager, shape, animationFactory, useFadeAnimation, target and shapePadding. The calls become setDismissOnTouch, setContentText, setShapePadding, setDelay, shape.setPadding and show. The comment naming i_2, a_2 and b_2 gets reworded to match.

One option would be to switch to the library's builder. That would be shorter, but it could quietly change defaults or the order of steps. So I'm keeping the exact sequence. The static setter calls stay static, the fields are still assigned directly, and the null checks that only fill in defaults stay as they are. The values stay the same too: padding 50, delay 500, the same text, and the key "HOUSE".

The egg, flip-card and slot-machine activities need the same rename. Each keeps its own key ("EGG", "FLIP_CARD", "SLOT_MACHINE"), and the slot machine keeps padding 20. Because every screen has its own key, a hint dismissed in one game must not hide the hints in the others. I also need to check that nothing else in the project still imports i.a.a.a, and that the library dependency provides these names with matching visibility. The direct field access on singleUse and prefsManager relies on that.

For edge cases, the fade factory has to stay the path below SDK 21 and whenever useFadeAnimation is set. shape.setPadding must run after the default shape is assigned, or it would hit a null. A test should confirm four things: on first launch the hint shows on door1Image with the same text and padding, it dismisses on touch, it does not reappear after "HOUSE" is recorded, and the door click listeners still fire as before.